In Do_Recharge, the two recharge request methods store the recharge endpoint in a local variable called `profile`. That name misleads anyone reading the code, because the value is a URL and has nothing to do with a profile. It should be named for what it holds, and the requests should behave exactly as before.

In Do_Recharge there are two near-identical blocks that show a non-cancelable "Please Wait..." dialog. Each block then reads getString(R.string.recharge) into a local named `profile` and passes it as the target of a POST StringRequest. The name probably came from copying a profile-fetch method. It suggests the wrong endpoint to anyone reading or debugging the recharge flow. The same kind of cleanup is going on in the list and payment screens, where unclear locals such as `title`, `shwMesg` and `S`/`M` are renamed to match the STATUS and MSG fields they hold.

I'll rename the local to `url` in both blocks and update the StringRequest constructor argument to match. Nothing else needs to change. The resource, the HTTP method, the dialog handling and the listeners stay as they are. Both locals are method-scoped, so nothing outside depends on the name. I could pull the two methods into one shared helper, but that changes structure and is out of scope for a rename. A test only needs to confirm that both requests still post to R.string.recharge.